The course tests click buttons directly with performClick, so they pass even when a control is hidden behind another view, sits off screen, or has no size on a real phone. I want the course flow checked the way a user meets it on a typical phone-sized screen: tapping a course row in the course list opens that course, the comment bar on the course details page answers a tap, and the buy button on the purchase screen is reachable and starts payment. The VIP and top-up purchase screens should also be checked to actually show their input sections, so that layout regressions fail the tests.

Right now the course tests drive everything through performClick or through calling getView on the list adapter and clicking the result. That goes straight to the view's listener and never asks whether the view is laid out, visible, inside the window, or covered by something else. A layout change that pushes the comment bar or 立即购买 below the fold, or lays an overlay on top of them, would leave these tests green while a user could not press anything.

The helper StubNet.tap now exists for this. It finds the centre of the view in window coordinates, refuses when the view is not shown, has zero width or height, or its centre falls at or beyond the root's width or height, and otherwise sends a DOWN and an UP to the root view and idles the main looper. Because the touch goes through the root, it lands on whatever is on top at that point, which is the behaviour I want to pin down. So I'll add a test that asserts on tap's boolean result and then on what the tap caused, not just call it.

For the result to mean anything the window needs real dimensions and real layout, so the test runs with a phone qualifier, w360dp-h640dp-xxhdpi, and GraphicsMode NATIVE. I pick a fixed, common phone size over the default config because the question is specifically whether the controls are reachable on a phone. The test builds MainActivity, switches to the course tab, waits until the list has two rows, idles so the rows are laid out, taps the first child, and checks that the started intent carries key_free "1". Then it opens course details through the existing course helper, moves the ViewPager to page 2 where the comment bar is, taps bt_comments and expects the "评论内容不能为空" toast, which shows the tap reached the send button. Last, with Constants.ID set to 2, a user with no balance, it taps bt_buy on the screen from buyFromCourse("2") and waits for "取消支付".

Edge cases: the list needs a layout pass after the data arrives, or getChildAt(0) may be missing or have no size, hence the extra idle. The ViewPager needs an idle after setCurrentItem so page 2 is attached before the tap.

In the existing VIP and top-up purchase test I'll also assert that ll_associator and the et_account_pay field are shown. Those sections depend on type_pay, and until now the test typed into the field and clicked without checking that the user could see it. Other suites use the same helper, the live start button in LifeJobsTest for example, so the helper stays general and not course-specific.